MainActivity wraps its root content in a different composable-lambda type than the rest of the app uses for item content and the upcoming crash screen. I want one consistent wrapper everywhere, so the main screen composes and can be launched and inspected in Robolectric tests like the other screens.

Right now onCreate, once the view model is assigned, calls ComposeActivityHost.setContent with a ComposableLambdaWrapper. That wrapper has key 757532278, a ContentFactory of kind 0 built from the activity and isNavigationBarContrastEnforced, and the tracking flag set to true. Other call sites build their lambdas differently. The list item lambda in SwitchedFunction uses a separate constructor, and the new crash screen is meant to go through ComposableLambdaImpl. Keeping two implementations of the same idea means they can drift apart. It also means the host sees a different object for the main screen than for everything else. I'd rather switch MainActivity to ComposableLambdaImpl than adapt or keep the wrapper.

The key, the factory, the tracking flag and the rule that content is set only after the view model exists all stay as they are. Only the type and its import change. I still need to check whether anything else references ComposableLambdaWrapper before it can go. A test should launch MainActivity and idle the main looper. It should then check that the dump starts with "FPS Meter" over "Meter", and that clicking Games and History switches the subtitle and content.